The track info callback opens and closes dialogs by bare numbers (3 and 2), and its doc comment refers to "dialog 3" and "dialog 2". This makes it hard to see which dialog is meant. The callback should say plainly that it swaps the progress dialog for the track info dialog, with no change in behaviour.

Right now onTrackInfo calls activity.removeDialog(3), resets the track info fields, copies the item's values into the activity, sets showingTrackInfo, calls prepareTrackInfo and then showDialog(2). The literals only mean something if you already know the activity's dialog ids. The class comment just repeats them. The number 3 also shows up in the runnable paths for track info and for errors, and 2 in the track info one, so I'm giving the ids named constants on Audio283240 (TRACK_INFO_PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID) and using them in all three places. I'm not keeping local aliases, because one definition can't drift the way separate copies can.

The constants must keep the values 3 and 2. The activity's onCreateDialog probably switches on those ids, so that code still needs a look to confirm it matches. The order of calls stays as it is, including resetTrackInfo running before the fields are set. A test should check that the progress dialog is removed and the info dialog is shown with the same ids as before.